Across the app, view lookups wrap every findViewById result in an explicit cast such as (DatePicker) or (TextView). These casts are redundant noise that the IDE and lint flag. We want those lookups to drop the casts and read cleanly, with no change in behaviour.

In MyDateTimePicker the constructor assigns datePicker and timePicker by casting the result of findViewById(R.id.date_picker) and findViewById(R.id.time_picker). Since findViewById became generic and returns a type inferred from the assignment target, the cast adds nothing. It only clutters the code and gets flagged as redundant. The fields are typed as DatePicker and TimePicker, so plain assignment infers the right type, and the runtime check still happens at the assignment. If the id resolves to the wrong view type, it fails the same way as before.

I'm applying the same cleanup across the other dialogs, toasts and activities so the codebase stays consistent. In AddWifiActivity the raw List becomes List<ScanResult>, which removes the ScanResult cast there too. Any code that passes the result straight into a method argument, instead of assigning it, still needs a look, since inference may not pick the type there. Nothing functional changes, so the main check is a clean compile.